The parameter names in the RHMI adapter interface don't match how the values are actually used. In acknowledgeActionEvent, actionId and confirmId are listed in swapped order. In create, the last two strings are labelled vendor and displayName, but they are really the app name and the vendor. Callers reading the interface can pass arguments in the wrong order. The names should describe what each position really carries.

In RhmiAdapter, acknowledgeActionEvent currently declares (handle, confirmId, actionId, success), and create declares (applicationId, version, vendor, displayName). The Etch-backed implementation builds RHMIMetaData from appId, the version info and then two strings, which it is renaming to name and vendor. That implementation also relabels the subscribe and unsubscribe handlers' arguments as actionId/ident and componentId/eventId/ident. So the interface is the source of the confusion: its labels put vendor first for create and confirmId first for the acknowledgement.

I'm only renaming here. The positions and types stay the same, so the interface stays binary-compatible and no call site or implementation changes meaning. The alternative is reordering the parameters to fit the old names, but that would silently swap values at every existing caller.

Other implementations of RhmiAdapter, and the Javadoc near these methods, probably need a look so they use the same names. A test should confirm that create passes its third argument as the name and its fourth as the vendor into RHMIMetaData.